The procedures that call other procedures with output parameters, such as the participant save, address save, cash-closing and document-split procedures, route every result through an extra class field before it reaches the real variable. Each call becomes four assignments instead of two. Several of these fields are filled with new objects at start-up that are never read. This makes the code harder to read and review and adds pointless allocations. I want these call sites reduced to the plain form, with every result, error message and stored value exactly as it is today.

In gravaparticipante, many calls with an output parameter follow the same four-step dance. A variable such as AV10Control is copied into a GXt_ field, that field goes into a one-element array slot like GXv_SdtControl2[0], the callee runs, the slot is copied back into the GXt_ field, and that field is copied into the variable. Some copy-backs are also written as gravaparticipante.this.GXt_..., which adds noise and no meaning. The same shape covers clonecontrol, cloneids, clonetrn, assinadados, dp_participanteext, notif, dp_enderecos and sonumeros. The GXt_ fields do nothing except hold a reference for the length of one statement.

They also cost something. In the initializer, GXt_SdtControl1, GXt_SdtSdt_Identificacao3, GXt_SdtSdt_Trn7, GXt_SdtExt_Participante12 and GXt_objcol_SdtSdt_Endereco15 each get a freshly built object. Every use of those fields starts by overwriting them, so those objects are built and thrown away. GXt_char10 is reused across the signature, notif and sonumeros calls. That makes the reader check that no value leaks from one use into the next. It doesn't, because each use seeds it again first.

My plan is to write the variable straight into the array slot, call, and read the slot straight back. Where the result only feeds a setter, as with the notif error text and the digits-only document, I pass GXv_char11[0] directly to the setter. Then I delete the GXt_ field declarations and their initializers. I'm not changing the callees to return values or dropping the array slots. Those slots are how these procedures hand back results, and changing that would spread into every other caller. The arrays themselves stay, along with their current names, even where the name is unclear, such as GXv_objcol_SdtSdt_Autorizacao5 also carrying the address collection.

Semantics need care in a few places. The callee must still see the same seed in the slot. For assinadados, the slot is seeded with A1857Par_Assinatura, so if the callee leaves it alone, the old signature is still written back by cursor P00JZ4. For notif and sonumeros the seed stays "". For clonecontrol, cloneids and clonetrn, the slot still starts holding the same object reference as before, so whatever the callee does with it is unchanged. Strings are immutable, and the object references are the same ones that passed through the fields, so no new aliasing appears. The only difference is that the fields no longer keep an extra reference alive after the call.

The same pattern, and the same cleanup, applies in gravaendereco, fechacaixa and desmembradocs. I'll do all of them consistently so no half-converted style is left. In each file I need to check that every removed GXt_ field has no other reader, including the this-qualified ones, before dropping its declaration. The other affected procedures still need a look for the same thing.

A test should pin down that behavior is identical. AV10Control ends up as the clone of the incoming control, and the caller's object is untouched. When no transaction is open, AV15IDs has its consumer id set to the participant id, and AV25Trn is replaced by the cloned transaction. A failing cadastro log sets Ok to false with the message 11038 text as Erros. The stored document is reduced to digits. The stored signature stays the same when the signing call leaves the slot unchanged.